When the owner resets one lock from its settings screen by long-pressing the delete control and confirming, the app must not change which lock is remembered as the frequently used one if that is a different lock. Otherwise the home screen may lose track of a lock the user still has. This behaviour needs a regression test that pins it down.

The home tests already cover resetting a lock and check that KeyManager no longer holds its key. None of them checks what happens to the PARAM_FREQUENTLY_USED_LOCKER preference. Clearing it is right when it names the lock being reset. It is wrong when it names another lock the user still owns. Whether the reset path already compares lock ids before clearing still needs a look. This test will show either way, so I am adding only the test and touching no production code.

The test opens home with a bound lock, AA:BB:CC:00:21:09. It creates a second valid key through G1Start.addValidKey for a new user and writes that lock id into the preference. It then goes to F1sSettingActivity through f1s_home_setting. On civ_delete_lock I dispatch an ACTION_DOWN and idle the main looper for ten seconds so the long-press fires. That is more faithful than calling a handler directly. Next it confirms btn_confirm in the latest popup window and waits until the settings activity is finishing. Last it asserts that the preference still equals the other lock's id. Waiting for isFinishing matters: asserting earlier could pass before the reset has run at all.